Callers outside the game center module have no way, through the SDK interface, to tell which game's download will install by itself once it finishes, or to manage that. Only one game at a time may be marked for this. Host features need access through the SDK facade.

Today ServiceGameCenterSdk exposes helpers such as gameRequestHelper() and gameInstallHelper(), which returns GameInstaller. Nothing on it reaches the auto-install state, though the downloader package now has an AutoInstallManager type. Callers that only hold the SDK interface therefore cannot query or set which game installs itself after downloading. I'm adding an abstract `val autoInstallManager: AutoInstallManager` to the interface. ServiceGameCenterSdkImp implements it with a getter that returns the AutoInstallManagerImpl singleton object, which keeps one shared piece of state.

I'm using a property rather than another `fun xxxHelper()` accessor because the value is a fixed singleton and not something built per call. A KDoc line states the one-at-a-time rule. Any other implementers or fakes of ServiceGameCenterSdk probably need to override the new member too, and I still need to check for them. A test should confirm that reading the property twice returns the same instance, so that state set through one read is visible through the next.